When compositePic fails, for example because a source image is missing, it only prints a stack trace and returns normally. The caller never learns that the output file may not exist. Separately, asking isImage or getImageType about a file that cannot be read should simply answer "not an image" (false or null) instead of failing. Failures should be visible, and unreadable files should be handled cleanly.

Right now compositePic wraps convert.run(op) in three catch blocks, for IOException, InterruptedException and IM4JavaException, that only print the stack trace. A caller that then reads newPath has no way of knowing whether the file was produced. createThumbnail and cutImage already let convert.run throw, so the consistent fix is to do the same here. That means dropping the catches and declaring throws Exception on compositePic. Re-throwing one of the three specific types, or returning a boolean, would leave this method unlike its siblings. Callers of compositePic will need a look, because they now have to handle or declare the exception. The single-path early return stays as it is.

In getHeaderInfo, result starts as null and stays null when the stream cannot be opened or read. The callers that compare signatures against it are probably calling a String method on it, which would fail for a missing file. Starting result as an empty string means it matches no known type, so isImage gives false and getImageType gives null. Tests should pin both behaviours: compositePic with a missing source must throw, and a missing file must give false from isImage and null from getImageType.